Tapping confirm on the add-apps screen wipes the user's saved app list even when the screen has no rows, for example when the list never loaded or came back empty. The saved list should stay untouched unless there are rows to save.

Right now the qtyy_qr branch calls DBService.deleteWdAPP("") before it checks anything, and only then loops over generalList when it is non-null and non-empty. So if generalList is null or empty at the moment the user confirms, the table is cleared and nothing is written back, and the user loses their saved apps for no reason. The fix is to move the delete inside the existing generalList guard, so clearing and re-inserting happen together. I prefer this to an early return because the guard already marks the point where there is data to store, and it keeps the rest of the branch as it is.

When the list has rows, behaviour stays the same. Everything is cleared, only rows marked "0" are inserted, and a row whose insert throws is logged and skipped. That also covers the case where every row is marked "1", which still ends with an empty saved list. A test should check both cases. A null or empty list should leave the existing rows in place, and a populated list should leave exactly its "0" rows.